The channel search class that backs the inbox search reads poorly because its local names say nothing true about what they hold. The chat client is held in a variable called `user`, and the search filter and sort are called `build` and `build2`. The channel that a message resolves to is called `messageRecord`. Anyone reading or reviewing the search code has to trace every assignment to learn what each value is. I want these locals to carry names that match their contents, and both the member search and the message search should behave exactly as they do now.

In the branch where isMsgElseChannel() is false, the code gets a ChatClient from ChatManager.awaitClient() and keeps it in a local named `user`. It builds a filter with buildSearchFilter from the keyword and the current user id, and a sort on "member.name". It then calls queryChannels with limit 30, messageLimit 1 and memberLimit 2. The message branch fetches the client again into another `user`, builds a created_at descending sort named `build2`, and calls searchMessages. For each hit, it resolves the channel through model.messageToChannel into `messageRecord`. The name `user` is especially misleading because the same branch also works with real User objects, `messageUser`. `build` and `build2` read like leftovers from a builder chain.

My plan is a rename of locals only. The client becomes `client`, the filter `filter`, the sorts `sort`, and the resolved channel `channel`. I keep the named arguments in QueryChannelsRequest and searchMessages. That means `filter = filter` and `sort = sort` read oddly but are correct, since the left side is the parameter name. I could also hoist the duplicated awaitClient() call into one place for both branches. That would change when the client is awaited relative to the branch check, so I leave the structure alone and stay with the rename.

I need to check that each new name does not shadow something already in scope. `filter` and `sort` could collide with a class property or an imported top-level function. In Kotlin a local shadows those quietly, so I should make sure nothing later in the function uses an outer `filter` or `sort`. I also check that `channel` does not clash with any other local in the loop, and that `client` does not clash within each branch. Each branch declares its own `client`, which is fine because the first is scoped to the if block and goes out of scope before the second declaration.

Nothing outside this file should need to change, because only locals are renamed. The existing search tests should pass unchanged. If I add a test, it should pin down that channel search still passes limit 30, messageLimit 1, memberLimit 2 and the member.name ascending sort. It should also check that messages whose channel cannot be resolved are still left out of the results.